The province lookups in our area provider are named backwards, so they are easy to misuse. The one called getProvinceName actually turns a province name into its code, and getCities says it takes a code but the city picker passes a name. Callers should be able to trust the names.

AccountManager's AreaProvider delegates to AreaCsv. getProvinceName(provinceCode) returns areaCsv.getCodeByName(provinceCode), so it maps a name to a code despite its name. getCities(provinceCode) calls getNameByCode and stores the result in a variable called code. If that lookup is empty, it falls back to the argument. So it accepts either a name or a code. The interface javadoc calls everything "code-to-name lookups", which is also wrong. The behaviour is not the bug. The labels are.

I could make getProvinceName really return a name, but callers probably depend on getting a code from a name. So I'll rename it to getProvinceCode(provinceName). I'll rename getCities' parameter to province, name the local variable name, and document that it accepts a name or a code. Every caller of getProvinceName needs to switch to the new name. Tests should check that getProvinceCode returns the right code for a known name, and that getCities gives the same list for a province's name and for its code.